In the collage maker's image lookup, the path parameter is called songPath. That name is misleading because the method searches the MediaStore images table. Rename it so readers see at once that it takes an image path. Related players and the video cutter share the same naming mix-up and should be tidied consistently.

GetImageInfo in CollageMakerActivity takes a path named songPath. It queries MediaStore.Images with DATA like "%songPath%", orders by _id DESC and uses only the first match. The comment explaining this also says songPath. The name probably came from copying code out of an audio context, and it suggests the method handles songs, which confuses anyone reading the image flow. I'll rename the parameter to imagePath and update the comment and the selection argument to match.

The rename is purely local, so no caller needs to change. Query text, ordering and the check that skips opening the editor when there's no match stay exactly as they are. For consistency I'll apply the same cleanup in the sibling classes. In MyImagePlayer, videoPath and viduri become imagePath and imageuri. Ringtonename becomes title there and in MyVideoPlayer. The parameters of GetImage, GetVideo and SearchVideo become path or videoPath. No test is needed beyond confirming the build and that the image lookup still opens the editor for a known file.